On the photo detail screen, the comments header does not show how many comments a photo has, even after they load. The poster's custom profile picture can also stay hidden. Both should appear, so viewers can see comment activity and who posted.

Right now the code that builds each comment row adds commentWrap to the main container, and nothing updates the commentsNumber TextView. The header never reflects the count. I'll set it to "Comments (N)" right after each row goes in. N is main.getChildCount(), which should be correct as long as main holds only comment rows. I need to check that, and also what happens when a photo has zero comments, because this code never runs in that case. Setting the text per row is simpler than setting it after the loop, and it also covers a comment the user posts, provided posting goes through the same path. That still needs a look.

For the avatar, posterimgView is probably hidden by default. The code loads the image only when the profileimg URL differs from defaultProfileImg, and nothing ever makes the view visible. I'll make it VISIBLE inside that same branch, so the default grey image stays hidden. Tests should check "Comments (1)" after a single comment, and that small_profile_pic is visible and shows the poster's image.